The flag renderers explicitly cast the world's game time to float before adding partialTick when they call setupBlockEntityAnim. The cast adds noise and does nothing. It should go, consistently across all the flag renderers, with the animation behaviour left unchanged.

In FlagOfMunsterRenderer, the render method passes setupBlockEntityAnim the expression (float) m_46467_() + partialTick. m_46467_() returns the long game time and partialTick is a float. Java's binary numeric promotion already converts a long to float when it is added to a float, so the explicit cast is redundant. Dropping it yields the same float value and the same type at the call site. I want the plain sum without the cast. I'm not changing the parameter type or the arithmetic, because this is a readability cleanup and not a behaviour change. Any precision limits that come from float time stay exactly as they are, which is a separate matter.

The same line appears in many flag renderers, such as BlackMagentaFlagRenderer, FlagOfNepalRenderer and FlagOfPrestonRenderer. I'm editing them all together so they stay uniform. A check only needs to confirm that everything compiles and that setupBlockEntityAnim gets an identical value for a given game time and partialTick.